The progress bar drawing in ProgressScreen uses two local variables with unclear names, debtx and debty, for the bar's horizontal and vertical extent. Anyone reading or tweaking the loading bar has to work out what they mean. Rename them so the code says plainly that they are the bar's width and height. How the bar is drawn should not change at all.

When level is non-negative, the drawing block in ProgressScreen centers a bar horizontally using widthi / 2 minus half of debtx and places it 16 pixels below the vertical center. It draws a grey quad (0x808080) debtx wide and debty tall, then a green quad (0x80FF80) of the same height running from halfx to halfx + level. The only odd thing is the names. debtx is plainly the bar's width (100) and debty its height (2), but nothing says so. I'm renaming them to barWidth and barHeight, because those read right at every point of use: the halfx calculation, the background quad, and the fill quad.

This is a rename and nothing more. halfx, halfy, the colors, the vertex order and the use of level as a raw pixel offset all stay as they are. The rename is confined to this one block, and both variables are locals, so nothing outside the method can depend on them. The grey and green quads should render exactly as before, so a visual check of the loading screen at a few progress levels is enough to confirm it.